When no suitable network interface is found, getIp falls back to the Wi-Fi manager's IP, which comes back in the opposite byte order from the packed value used elsewhere. The fallback should return the address in the same packed order, so callers and lastIp see a consistent, correct address.

Today getIp walks the network interfaces and keeps the last site-local IPv4 address on an up, non-loopback, non-virtual interface, packed by parseIp(String). If nothing qualifies, ip stays 0 and the code takes WifiManager's getConnectionInfo().getIpAddress() as is. That int is little-endian on Android, with the first octet in the low byte, while parseIp probably packs the first octet into the high byte. So the two paths disagree, and anything that unpacks the result, lastIp included, reads the fallback address backwards.

I'd rather fix it at the fallback with Integer.reverseBytes than change parseIp. That keeps the interface path, which is the main path, untouched, and it makes the fallback match it. An ip of 0 stays 0 after reversal. The Javadoc should say the fallback's byte order is reversed. A test should give the Wi-Fi info a known int, make sure no interface matches, and check the packed order of getIp and lastIp.